The connectivity monitor keeps a reference to the most recently registered broadcast receiver in a class field, even after that stream is disposed. Each stream's receiver should live only as long as its subscription, so nothing lingers once observers are gone.

Right now the stream builder creates a `ConnectivityReceiver` on each subscribe and stores it in the captured local `streamReceiver`. It also stores it in the private `receiver` field, then registers it for `CONNECTIVITY_ACTION`. Disposal works from the local: `doOnDispose` unregisters `streamReceiver` when it is non-null. The field is only written here and is never cleared. After a dispose it still holds the receiver, and through it the emitter and the monitor. With several subscribers it holds only the last one, so it could never have driven cleanup for all of them. I still need to confirm that nothing else in the class reads `receiver`.

I could clear the field in `doOnDispose`, but with two live streams, disposing one would null out or mix up the other's reference. Dropping the field is simpler, since the per-stream local already carries everything disposal needs. This matches the fingerprint work going on at the same time, where listening is now stopped explicitly from the activity's `onDestroy` rather than through lifecycle callbacks registered on the application. A test should subscribe twice, dispose one subscription, and check two things: that subscription's receiver is unregistered, and the other stream still emits connectivity changes.